The driving score report misbehaves in two ways. With no trips at all, the fallback to the latest trip keeps retrying and the loading dialog never goes away. On a phone whose decimal separator is a comma, such as one set to German, trip pages fail to render because the cost cannot be worked out. The report should stop after one fallback and show its no-data state, and it should show each trip and its cost on any locale.

In `onNext`, any empty list shows the "将展示最近一次行程数据" toast and calls `getDrivingTestWithLogType(0, "", "")`. Nothing checks whether the empty list came from that fallback, so an empty fallback response triggers another fallback. When there are no trips at all, this repeats without end, showing the toast each time and leaving the loading dialog up. I want to check `logType` (probably the value this request was made with). If it is already 0, I hide the `LoadingDialog` and return, so the no-data text stays on screen. Requests with any other logType still fall back once, as before.

The cost bug is in the adapter. `oilcon` comes from `String.format("%.1f", ...)` in the default locale, and then `Float.valueOf(oilcon)` parses it back. Under a comma locale that string is "0,8", so `Float.valueOf` probably throws and the page never renders. I keep `oilcon` locale-formatted for display. For the arithmetic I format the litres a second time with `Locale.US` and parse that instead. Rounding to one decimal before multiplying keeps the documented behaviour: 800 mL gives 0.8, times 7 gives 5.6. Using the raw litres would change the cost.

The tests need a matching cost expression and a case that sets `Locale.GERMANY` and checks the last trip page. Because the oil price is requested before the trips, which come 500 ms later, the tests should wait for pending requests before idling the looper.